The cluster statistics have three gaps. They say how many clusters exist, but not how many have items in the recent window, and that window count should appear as clustersInWindow on the info element. Each category domain lists every category regardless of the item limit the stats are asked for. A failed write can leave the temporary output file open. All three should be fixed.

In the per-cluster loop I already read the ijs:story element for its count. It also carries a windowCount attribute, so a cluster counts as in-window when that value is above zero. A missing attribute defaults to 0, so such clusters are simply not counted. I'll keep a totalClustersInWindow counter next to totalItems and emit it as clustersInWindow on info. The declaration and output spot need a look where the other totals are written. In the test fixture, c1 gets windowCount="3" and c2 has none, so the test should expect clustersInWindow to be "1". The categories writer currently loops over every element of each domain's list. I'll cap the loop at maxItems and the list size, the same bound the other top-N lists should respect. I still need to confirm that maxItems is in scope there. The domain's clusters attribute still reports the full count.

On saving, the FileOutputStream for the .tmp file is opened bare. write(Writer) closes it only on success, so an exception leaks the handle. Wrapping it in try-with-resources fixes that. A second close after a successful write is harmless. The delete-then-rename logic stays as it is. The same leak exists in the sibling writers, so they get the same treatment.